The programme and attraction lists keep asking to be redrawn while they draw their own rows. Every row that is bound tells the list that its data changed, so the list never settles. Recycled rows also carry stale state. A continuously open attraction can show the countdown and hourglass left over from the previous row. In the expandable flux list, a session that is still on keeps the red "deleted" light from a recycled row. Binding a row should produce no change notification at all, and each row should show only its own state whatever view it reuses.

Today each adapter's title getter does two things besides returning a title. In MyExpandableListAdapter, MyExpandableListAdapterAltere and MyListAdapterAltere, getGroup calls majVoyant(groupPosition) and then notifyDataSetChanged(). The other list adapter does the same inside the method that returns groups[groupPosition][2]. The comments say getGroup is called from getGroupView after gholder is assigned, so majVoyant paints the right row. That means the notification fires on every bind. A change notification makes the list lay out and bind again, which calls getGroup again. This is a redraw request made from inside drawing, with no data having changed.

The fix is to drop notifyDataSetChanged() from those getters and keep majVoyant where it is. I considered posting the notification or moving it to a single place after the loop. But binding a row changes nothing in the data set, so there is nothing to announce. The screen's Timer already rebuilds the list when the flux changes, and that is the real source of updates. majVoyant has to stay, because the lights depend on it and on gholder being the current row's holder.

The stale state comes from view recycling. In both expandable adapters, the continuous-opening branch (ouv_cont == 1, or ouverture_continue == 1 from arbo) sets the green light. It never touches compte_rebour or sablier. A holder reused from a row with a countdown therefore keeps the minutes text and the hourglass. That branch should clear the countdown text and set the hourglass to R.drawable.rien. The list adapters need the same result for the Grand Huit row, and I will check they give it.

The child light in MyExpandableListAdapterAltere has a plain logic error. The loop over XmlParser2.HorDel sets voyant_rouge when the child id equals an entry. The else-if meant to reset the light to rien tests the same equality, so it can never run, and a reused red light stays red. Changing it to != with voy still false fixes this. A maintained session then gets rien, and a deleted one turns red and stays red for the rest of the loop because voy is set. The log text should change with it.

The tests go in ProgrammeTest and need two helpers there: rang, to find a row's index by its start time and title, and a DataSetObserver that counts onChanged calls. The first test serves a flux where session 901 starts at 15h and waits for the altered list. It cancels Mod_Programme.time so the Timer cannot rebuild the adapter mid-test. Then it runs the same check on the flux adapter and on a fresh MyListAdapter from HandlerHoraire.getTabCrois(). The lemuriens row must show a countdown ending in "min". Reusing that same view for "00:00 Le Grand Huit du Volcan" must give an empty countdown and the rien hourglass.

The second test builds both expandable adapters directly from MenuPrincipal with a fixed date. The altered one gets a continuous header and sessions 901 and 902. The test calls getGroupView on each with the counter registered. With HorDel temporarily set to 901, child 0 must be red and the reused view for child 1 must be rien. HorDel is restored in a finally block. Both tests also assert that the counter stayed at zero.